When a sync run in the background comm service worker throws an exception, the run currently counts as successful and is never retried, and the error leaves no trace. A failed sync should be retried like any other failure, up to the existing attempt limit. The exception should also be logged so failures can be diagnosed.

Right now the catch around the sync calls in ComServiceWorker cancels the current notification and returns Result.success() at once. So any exception thrown by, for example, stammdatenSyncService.syncWithReason ends the work as done. It skips the retry handling that follows, where runAttemptCount is checked against the limit: 3 normally, 10 when the network is not checked. A sync that returns false does get retried. A sync that crashes does not, which is backwards. The exception is also swallowed without a log entry.

I don't want to return Result.retry() directly from the catch, because that would bypass the attempt limit. Instead I'll log the exception with Log.e and set success to false, then let control fall through to the existing limit logic. That also covers the notification: I'm assuming the code after the try handles cancelling it on the way out, and I still need to confirm that. A test should throw from a sync service and check for retry below the limit and for success at the limit.